Pages show the wrong interactive links and stale views. Whenever the SDK's current folio differs from the page being loaded, for example on a neighbouring or preloaded page, link lookups fall back to the SDK's folio, so a page can get another page's links. Turning audio links off leaves audio views on the page. In review mode, links that share an ID collapse into one and come back in random order. A cancelled asset load leaves the link database open, and a missing PDF page crashes the loader. Each page should show its own links, in database order.

Each asset-loading path in this loader reads links from the database only when the page's link collection is still null. It opens the database and calls getLinksByFolio with SDKManager.getInstance().getCurrentFolioId(). That ID belongs to whatever folio the SDK considers current, not to the page being loaded. For any page other than the current one, that lookup returns another page's links. The loader already works with the page's folioID, so every one of these lookups should use it instead. The comment on the first block describes the old behaviour and needs rewording. The SDK audio-sync override that comes before it stays as it is: a non-empty list still replaces the collection.

The audio-link block has a misplaced else. It pairs with the page-data null check, so the loop that removes AUDIO and AUDIO_SYNC views runs only when loadAudioLinks is true and the page has no data. With loadAudioLinks false, nothing is removed and only the invalidate runs, so switching audio off leaves old audio views behind. I'm moving the else so it pairs with loadAudioLinks. When the flag is false, audio views are removed in reverse child order and nothing is added. One side effect: a page with loadAudioLinks true and null data no longer gets that removal. I'll update the comment to match.

In the async task, onPreExecute opens linkDatabase and relies on onPostExecute to close it. If the task is cancelled, onPostExecute never runs and the handle stays open. Overriding onCancelled(Boolean) to close it fixes this. I'm also moving removeInjectedAssets after removeTextAnnotationViews, so injected assets are removed last among the stale-view cleanups.

Elsewhere, pdfPages[0] can be null, and page.getFolioID() would throw before anything useful happens. A null guard that gives a null folioID lets the method continue. What a null folioID does further down, for user-page lookups and so on, still needs a look.

Review mode is the bigger change. The current code builds a HashMap keyed by link ID, marks submitted answers on the map entries, and rebuilds the collection from linkCollectionMap.values(). Links that share an ID therefore collapse to the last one seen, and the order follows hashing rather than the database. I could switch to a multimap or a LinkedHashMap of lists, but it is simpler to keep the original list as the source of truth. I'll keep the map only as a quick check that an assessment entry's ID is on this page. For each matching entry, I walk the collection and set submitted, user answer and math-view on every link with that ID. Then I copy the original list back. The reset loop that clears answers and submitted flags before this stays as it is. One thing I still need to confirm is whether getLinkID returns a primitive. If it returns a boxed Long, the == comparison in the new loop compares references and would need equals.

Tests should cover several cases. A page whose folio differs from the SDK's current folio should get its own links. With loadAudioLinks false, existing audio views should be removed and no new ones added. Cancelling the task should close the database. A null PDF page should not crash. In review mode, two links with the same ID should both survive, both carry the submitted answer, and keep database order. An assessment entry whose ID is not on the page should be ignored.